When the app stays open across midnight, the per-day values it shows — daily goal, weight, lifestyle, weather, pregnancy and nursing — stay pinned to the day the session was loaded. A value a user stores for the new day is never picked up until they sign out and back in, or the process restarts. The drinks list already follows the app's day, but these values do not. They should follow the calendar day too, without flashing back to "not loaded". The "goal is set" check should also see the current day's values.

Right now `attach` builds one query per per-day key (TARGET_KEY, WEIGHT_KEY, LIFESTYLE_KEY, WEATHER_KEY, PREGNANCY_KEY, NURSING_KEY). Each query is ordered by key, ends at `todayKey` and is limited to the last entry, so the latest value up to today counts. `todayKey` is computed once at attach time. After midnight these queries still end at yesterday, and a value written under the new day's key falls outside their range. The drinks query already has a fix for this: `getState()` calls `followDrinksDay()` on the main thread once `wasReady` is set. I want the same approach for the per-day queries.

I'll remember the day those queries end at in a `latestDay` field, and keep the queries themselves in a map by key. When `getState()` runs on the main looper, a new `followLatestDay()` compares `DateKeys.dayKey(new DateTime())` with `latestDay`. If they differ, it swaps every query. For each key it looks up the old query in `attachedQueries` and removes from it the listener held at the same index in `attachedListeners`. It then drops both entries so detach won't try to remove the listener twice, builds the new query ending at the new day, and calls `listen` on it. I could re-run the whole of `attach`, but that would tear down the drinks listener and the user listener as well, and would reset loading state for everything. Swapping only these six keys keeps the change narrow.

The tricky part is loading state. `listen` probably adds the key to `pending`, and that would make `isLoaded()` fall back to false until the new snapshot arrives. This would make the goal UI flicker at midnight. So I record whether the key was already loaded (not in `pending`) before listening. If it was, I remove it from `pending` straight away, as `followDrinksDay` does. The old value stays in `state` until the new snapshot replaces it, which is fine because the latest value up to yesterday is still valid until a newer one shows up. A key that was still pending stays pending. If `user` or `latestDay` is null, meaning no session is attached, the method does nothing.

Elsewhere, the reset path that clears `drinksDay` and `drinksQuery` must also clear `latestDay` and the map, or a later session could swap queries for the wrong user. `isGoalSet()` reads `INSTANCE.state` directly, which skips the day-following. I'll route it through `getState()` so a goal check after midnight triggers the refresh. I should also confirm that `getState()` is only on the main thread where this is expected, since the swap touches the listener lists.

A test should fake the clock across midnight. It should check that the six per-day queries are re-created ending at the new day key, and that the old listeners are removed and no longer tracked. It should check that `isLoaded()` stays true through the swap, and that a value written under the new day's key then appears in the state. It should also check that calling `getState()` off the main thread, or before the session is ready, leaves the queries alone.